VideoItemParser carries a long tail of alias functions that only forward to the real parsers, such as several names for menu parsing and for channel parsing. Callers pick among them at random, which makes the API confusing. Remove the duplicates so each operation has one name, and move every caller onto it.

Today VideoItemParser ends with a block of @JvmStatic one-line wrappers. applyMenu, parseMenuItems, applyMenuItems, addMenuItems and setMenuItems all call parseMenu. parseChannelItem and parseItem call parseChannel. parseTitle, parseRuns and parseText call parseRunsText, and there are similar aliases for comments, continuations, thumbnails, playlists and tabs. In this subscription feed parser the channel branch calls parseChannelItem and the video branch calls parseMenuItems. Other parsers use setMenuItems, addMenuItems, applyMenu and parseItem for the same work. The wrappers add nothing, so I'll point callers at the real names: parseChannel and parseMenu here. The arguments and the null checks stay as they are.

I'm keeping the short canonical names rather than the wordier aliases because the bodies already live under them. One exception is the comment parser: the bare parse is too vague, so I'll rename it to parseCommentItem and drop the old alias that used that name. Once the aliases are deleted, any remaining caller fails to compile. That includes Java code, since everything was @JvmStatic. So every use of the old names across the project still needs a look, not just the parsers I know about. A test should check that subscription feed parsing still returns the same channel and video items, with menus applied.